Cloud backup and restore of notes breaks in several places. Backup can crash when a note's saved JSON file is missing locally, or when the remote note folder has no attachments folder. Each backup uploads every attachment again, so copies pile up in the cloud. Restore asks for attachments from the wrong remote location, so they never arrive and empty files are left behind. Doodle pen styles are wiped on restore and never brought back. Backup and restore should finish cleanly, avoid duplicate uploads, and bring back attachments and doodle pen styles intact.

In `BackupRepository`, the name-changed path builds `noteJsonFile` from `NoteConfig.getNoteSavePath(note.noteId)` and calls `readText()` on it without checking that it exists. A note whose save file is gone therefore throws during backup. The same pattern is in `LocalBackup`, so I'll put the same early return there, right after the `File` is built. A note with nothing saved has nothing to compare or copy, so returning is the honest result.

In the attachments step, `attachmentFolder = attachmentFolderFiles[0]` runs in two branches: the obsolete-attachments branch and the changed/unchanged branch. An empty listing throws an index error there. I'll use `firstOrNull()` and end the step with `return@withContext` when no folder exists. The other option is to create the folder at that point, which the no-JSON branch already does. But that mixes first-backup logic into the update path, and with no folder there is nothing to clean up or target. The attachment upload function re-uploads every local file on every run. I'll list the files already in `attachmentFolder` (untrashed, errors routed to `cancel`) and skip names already present. If the listing comes back null, I return false rather than upload blind. Uploads are named after the local file and land flat under `attachmentFolder`, so matching on `attachmentFile.name` fits. One edge case: two local attachments with the same name from different subfolders would collide, and once one is uploaded, later runs would skip both. That collision existed before too.

On restore, the attachment download passes `noteDbFile.id`, which is the id of the JSON entry being processed, not a folder. That is why attachments never arrive. I'll look up the entry named "attachments" in `noteDbFiles` and pass its id. The target file is created before the download, so a failed or null download currently leaves an empty file. I'll delete it in that case and only add it to `fileList` on success.

Doodle restore clears the "-linePens" files along with "-lines" and "-lines.crc", but only the latter two are fetched. I'll fetch "-linePens" and "-linePens.crc" in the same spot, from the "doodle" entry in `noteDbFiles`, and delete each target if its download fails. Older backups without pen files then leave nothing behind. I still need to check that the later copy-back from staging picks these files up alongside the lines files. I'll update the comment there and the one on "lines.json".

The per-file work is built as `async(start = CoroutineStart.LAZY)` and finished with `awaitAll()`, which starts all of them at once on the IO pool. The blocks share mutable state, such as `lineEntities`, `colorItemSource` and `fileList`. The list is also sorted so plain files come before directories, and that ordering means nothing if everything runs together. I'll await the Deferreds one at a time in list order so each starts only after the one before it finishes, and correct the comment to match. Restore gets slower, but the races go away. `await` still rethrows the first failure into the existing catch.

Tests should cover these cases:
- backup returns without throwing when the local note JSON is absent, on both the cloud and local paths;
- a remote note folder with no attachments folder ends the step quietly;
- a second backup with unchanged attachments uploads nothing;
- a null remote listing makes the upload return false;
- restore requests attachments using the attachments folder id;
- a failed attachment or pen download leaves no empty file;
- pen files are restored when present in the backup;
- per-file restore work runs in sorted order, never overlapping.